The shared UI helpers have inconsistent names and call styles. The video-file helper's name suggests it makes something new on every call, and the toast helpers are split between a context-as-argument form and a separate resource-id variant. Callers should use one consistent, clearer API.

This fragment keeps `videoStorageDir` as a lazy property built from `requireContext().createVideoFile()`. The recording fragments (record, math, brand and song games) do the same, and the math, brand and song games' comments describe the file as made once per fragment instance and reused for every snapshot. So the helper reads more like a lookup than a creator, and I'm renaming it in `app.ui` to `getVideoFile`. In this file that means changing one import and one call site, with the lazy initialisation left as it is. Whether the renamed helper still creates the file on disk is worth a check, but that is its own contract, not this caller's.

Alongside the rename I'm folding the toast helpers into one `Context.showToast` extension that takes either a string or a resource id, in place of `showToast(context, msg)` and `showToastByResId`. That rewrites call sites in the math, brand and song game fragments and in the play-without-record navigation. Every old import and call has to go, or the build breaks. A compile plus a quick recording run that confirms the output file resolves is enough.